The shared base activity has renamed its lifecycle hooks, title bar accessors and loading/error helpers. `MakeUpLessonReasonActivity` still overrides and calls the old names, so it no longer compiles. It needs to use the new base API and keep its "提交" / "补课原因" title bar and click handling working.

Today the activity overrides `initLayout`, `initParams`, `initViews` and `initListeners`. It reaches the title bar through `getRightView` and `getLeftView`. The base class and title bar now expose `initContentView`, `initData`, `findViews`, `setListeners`, `getRightButton` and `getLeftButton`. So the `@Override` annotations fail, and the accessor calls probably no longer resolve. The fix is a straight rename in each hook. I am not adding bridging methods, which would leave two vocabularies side by side. The sibling activities are moving to the same names, along with `errorView`, `showLoadingView`/`hideLoadingView` and `showErrorView`.

The method bodies stay as they are apart from the title bar accessor names. The layout is still set, the right button still reads "提交", the title is still "补课原因", and the `lessonPos` extra handling is untouched. The activity itself still listens to clicks on both title buttons. The rest of this file may call other renamed helpers, and I still need to check that. A quick check should confirm that submit and back clicks still reach `onClick`.